The app-lock tests cover setting, changing, removing and refusing a PIN, but nothing covers shopkeepers whose PIN was saved in the older format, an iterated SHA-256 of "salt:pin". If that path breaks, those users are locked out of their own shop data after an update. I want a test that pins down three things. A wrong PIN is still refused and leaves the old saved PIN in place. The correct PIN opens the app. After that unlock, the PIN is stored only in the current salted-hash form, with the old entry gone.

The existing tests in AppLockTest drive the lock screen through Screen.launch, enterPin and a click on "Confirm". They then wait for "Wrong PIN" or "More". All of them set the PIN through Settings, so they only exercise the current storage. The older format is a JSON value under "landevan.lock.pin" in the "landevan.lock" preferences, holding salt, iterations and hash. Its hash is the hex SHA-256 of "salt:pin", re-hashed as hex for each iteration. No test writes that value, so nothing checks that the lock screen still accepts it or moves it over. I still need to look at the production unlock code to confirm it reads and migrates this key. The test depends on that.

I want the test to build the legacy value itself rather than call a helper from the app. If the app's hashing changed, a shared helper would hide the mismatch. So I compute it inline with MessageDigest. I use salt "s1", PIN "2468" and three rounds, and each round hashes the lowercase hex string of the round before. I write it with commit() so it is on disk before launch. The lock only appears for an onboarded shop, so I also insert a shop row with onboarded_at set, as the other lock tests presumably rely on.

The edge case I care most about is a wrong PIN. Entering "1357" must show "Wrong PIN". It must also leave "landevan.lock.pin" in place, so a failed attempt neither wipes nor half-migrates the stored PIN. Then "2468" must reach "More". Once it does, "lock.pin_hash" must exist and the old key must be gone, so the legacy path is not consulted again.

The class comment lists the behaviours covered, so I extend it with a sentence about the older format. The only new imports are SharedPreferences, StandardCharsets, MessageDigest and JSONObject. No production file needs to change for this, provided the migration already behaves as described.